The test server accepts invitations to any e-mail address, even one with no account, so the invite flow never meets the "unknown address" error that users can hit. Inviting an address with no account should fail with the server's message, for example "No member has the e-mail address nobody@example.com.", and the app should show it as a toast.

Today the invite test types guest@example.com and expects the toast "guest@example.com is already a member of this home." That is the only rejection the test covers. The fake server apparently treats any other address as a valid invite, so nothing checks that the app reports a missing account. I plan to make the server's add-member handler look up the address among the registered members in the store first and reject unknown ones. The test then types nobody@example.com and waits for the exact "No member has the e-mail address …" toast. The new@example.com step that follows must still succeed, so that address probably has to be seeded as a registered account in the store setup.

That lookup affects the other HomeMember_Add test. It clicks llBtn1, expects MSG812, then presses btnAdd, and it probably relies on invites going through for addresses that may not be registered. So before those clicks I put eleven accounts, friend1 to friend11 under ids "91" to "911", into server.store().members. I do this inside a synchronized block on the store, because the server thread reads the same map. The test should fix the exact message texts and show that a valid invite still appears in llContents.